When external storage reports as mounted but the app has no external cache folder, the college://cache/clearCache route does not clear the cache cleanly. The caller may get no "success" answer, and internal cached files may stay. Clearing should still empty the internal cache and answer "success" in this case, because the web side waits on that reply.

The cache provider probably decides whether to touch external storage only from the storage state. When that state is MEDIA_MOUNTED, it then uses whatever getExternalCacheDir() returns. That method can return null even while storage is mounted, and a null there probably throws before the internal cache is cleared or before the route answers. The caller waiting on the message then never gets "success". Checking the storage state more strictly does not help, because mounted does not guarantee the folder exists. The fix is to treat a null external cache dir as "nothing to clear there", skip it, and still clear getCacheDir() and reply. The cacheSize route likely walks the same directories, so I should look at whether it needs the same null guard, so that it does not report an error where the size should just leave out the missing folder.

For the test, I need an Activity whose getExternalCacheDir() returns null. A small static subclass built through Robolectric gives me that. I also set ShadowEnvironment's storage state to MEDIA_MOUNTED so the external branch is actually taken. I then drop a page.bin file into the internal cache and call clearCache. The test checks that the message is "success" and that the file is gone, which shows the internal cache is still cleared when the external folder is missing.